The click listeners for going back up from the show and subcategory detail screens look up their navigation controller through a project-local helper. They should use the standard AndroidX Navigation lookup instead, so up navigation goes through the same mechanism as the rest of the app. The in-house wrapper can then be retired.

SubCategoryClickListener switches on clickType. Case 0 casts the held fragment to ShowDetailFragment, and any other value casts it to SubCategoryDetailFragment. Either way it calls FragmentNavigation.findNavController(fragment).navigateUp() from the navhelpers package. The wrong-type ClassCastException noted in the comment is existing behaviour, and I am not touching it. The only dependency I am replacing is the helper. NavHostFragment.findNavController from androidx.navigation.fragment takes a Fragment and returns a NavController that has navigateUp(), so this is a direct swap of the import and the two call sites. Neither branch depends on the helper's own return type here, unlike CategoryClickListener, which stores the result as NavRouter and has to change that declaration to NavController. AuthorInfoClickListener gets the same swap.

Other files still using navhelpers or routing need a look before the wrapper is deleted. A test should confirm that both clickType paths still pop the back stack with navigateUp on a fragment hosted in a NavHostFragment.